The background download task for a remote file is hard to read and maintain. It drives its HTTP client through classes and fields with unclear single-letter names. It also sets the User-Agent by editing header lists by hand. The Baidu PCS download host is hard-coded, unlike the other network calls that are moving to a shared way of resolving server addresses.

I want this task to use the standard OkHttp API and the shared host resolution. Behaviour must not change: 50-second connect and read timeouts, the `pan.baidu.com` User-Agent, 200 and 206 both accepted, and the same "response error: <code>" result for other statuses.

Right now `run()` builds a default `u`, wraps it in a `u.b_2` builder, and calls `a(...)` and `b(...)` with 50 * 1000 ms. Going by the existing comment and the pattern elsewhere, those are probably the connect and read timeouts. It then builds a `w.a` request and reaches into its `c_4` header builder. It calls `b("User-Agent", ...)` and then appends the name and value straight onto the raw `a_3` list, so it is unclear whether the header ends up sent once or twice. Execution casts the call to `v` and reads the status from `c_4` and the body stream from `g_4.b()`. All of this is hard to verify.

I'm moving to `okhttp3` directly, matching what the update checker and `Downloader` are getting. The client is an `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 50 * 1000 ms. The request uses `Request.Builder().url(...).header("User-Agent", "pan.baidu.com")`, which sets exactly one value. I use `call.execute()`, `response.code()` and `response.body().byteStream()`. I chose the fluent builder chain over keeping a separate builder variable because nothing else configures it. The host part of the URL goes through `base.util.HttpUtils.server(...)`, the same as the other call sites. I still need to confirm that helper exists with that signature and returns the base without a trailing slash, because the path is appended starting with "/rest".

Several behaviours stay as they are. `task.remotePath` is still concatenated into the query unencoded. The local file is still created or truncated before the request. The copy loop still reads 10240-byte chunks until -1. The okhttp3 dependency has to be on the build path for this and the other migrated files.

A test should pin down several things. The request URL should be the resolved server plus the fixed path, the access token and the path. The request should carry exactly one User-Agent header. Both timeouts should be 50 s. A 200 or a 206 should write the body to the file. Any other code should set the result to "response error: " followed by the code.